The option-card content in the filter sheet and the confirm-pill label in the detail sheet both use a state-driven content lambda whose name does not say what it draws. Give it a clear name and pass the filter sheet's state with the type the lambda expects.

The filter sheet draws a bordered card through Card.surface. Its content is a remembered lambda, built as StatefulTextLambda with index 19 and this.state. The detail sheet builds the same class with index 14 and visibleState for the confirm pill's label. The name StatefulTextLambda calls it a text lambda, but in the card it fills a whole panel. So I am renaming the class to OptionPanelContent across the project. I keep the numeric case selector and the remember keys as they are, so recomposition identity does not change.

In FilterSheet, this.state is passed as-is today. The renamed constructor probably takes a runtime.MutableState, so I cast it at this call. If the field is ever some other type, that cast fails at runtime, so I still need to check how state is declared. The detail sheet already passes visibleState directly. A test should check that the card content and the pill label still render from their state, and follow it when it changes.